The app-lock screen and a few related classes carry leftover clutter: a field that only relays a tapped position, duplicated editor.apply() and log/visibility calls, and unused imports. I want it cleaned up with behaviour unchanged, so the code is easier to read.

In AppLockActivity's tap handler, the tapped position is copied into the field position2 and then immediately turned into a string for the SaveAppTask argument array. The comment there already says the task gets this tap's own values, and since the string is built at execute time, the field adds nothing. It only suggests shared state that could be overwritten. I'll pass String.valueOf(position) directly and delete the field. First I'll search the class, including SaveAppTask, for any other read of position2. Keeping the field "just in case" would leave that misleading hint in place.

The same pass removes a second editor.apply() in the AppSharedPrefrence constructor, a repeated Log.d and a repeated setVisibility call in VideoPlayerActivity, and unused ArrayList imports. None of these should change behaviour. A test should confirm that locking an app still saves the right name, package and position, including when the user taps several apps quickly.